The story sequence in StoryActivity passes the fade colour for every solid layer transition as a raw hex literal, 0xFF000000, and a comment has to explain that this means opaque black. Readers should be able to see at a glance which colour each scene change fades through, without decoding ARGB values or relying on a comment that can drift out of date. The fade between layers should stay opaque black exactly as it is now, with no visible change to timing or appearance, only clearer to read and maintain.

Right now each story step in StoryActivity that moves to a new layer calls FadeTransition.makeSolidTransition with the engine, a 0.3f duration, mScene, the next layer (getLayerOutsideWithBugsSign, getLayerFrameBar, getLayerFrameBarZoom, getLayerOutsideWithSpidersSign, getLayerFinalOutside), the colour 0xFF000000, and either null or a Callback. The literal shows up at six call sites. Only the first has a comment saying it is opaque black, so the other five depend on the reader having seen that one.

The fix I want is for each call site to say what the value means. Android already has a named constant for this, android.graphics.Color.BLACK, which is the same opaque black ARGB int. That lets me drop the hex explanation from the comment, and I only need one new import. I could add a private static final field in this activity for the fade colour. But that is a new name a reader has to look up, and the platform constant already says what it is. If the fade colour ever needs to differ per scene, a named platform colour at each call is also easy to change one at a time. I will keep the comment, shortened to note that opaque black is the colour shown between layers, because that still explains why the argument is there.

The main thing to check is that the two values are really identical. Color.BLACK is an int, and makeSolidTransition takes the literal now, so its parameter is probably an int ARGB colour. I still need to look at its signature to confirm it does not expect some other colour form. If it does, the types will not line up and it will not compile, which is a clear failure and not a silent one. The alpha channel is the other edge case. 0xFF000000 is fully opaque, and so is Color.BLACK, so the solid fade should not become see-through. Nothing else in the timing logic changes: the mSecondsElapsedAccumulator thresholds, the storyStep updates and the callbacks stay as they are.

No other file should need changes. A test, if one is worth writing, should pin down that the colour passed to makeSolidTransition equals 0xFF000000. In practice a run through the story that shows each layer change still fading through solid black is the real check.